When users open the meet-gender dialog, they cannot see what the female options cost. The dialog should show the per-match price and the female VIP per-minute price, taken from the server's settings, so users know the cost before choosing.

Today SplashActivity reads the server settings into currentUser. It sets timeout from "timeFakeCall" with optInt, then reads "meet_female_match_price" with getInt, which throws when the key is missing. Nothing reads the VIP per-minute price, so the dialog has no value to show for it. I will read "meet_female_vip_price" into currentUser.minutePrice with optInt. This keeps a missing key at 0 instead of throwing. Placing it before the getInt call means a missing match price still leaves minutePrice set.

The gender dialog also needs two text views, femalePriceText and femaleVipPriceText. They show the match price as "N coins per match" and the VIP price as "N coins/min". The data is probably filled in asynchronously. In HomeTabTest, after opening the dialog, I call Home.idle() and then assert the exact strings "20 coins per match" and "35 coins/min", the values the test's server settings supply.